Kotlin code that moved from FlavorConfig to AppPrefs reads the box-variant flags as properties, such as AppPrefs.isFunBox. The colour-egg variant has no such property yet. Callers should be able to check it the same way as the other box variants, without special-casing this one flavor.

AppPrefs has a block of read-only properties, including isCoolPlayerBox, isGenkiBox and isFunBox. Each one just forwards to the matching function of the same name. Each also carries a @JvmName ending in "Value", because a Kotlin property named isX would otherwise compile to a getter isX() that clashes with the existing function. Callers such as LuckyResultFragment, and probably the reworked LuckAnimationModel, now import AppPrefs instead of FlavorConfig. So every flavor check they make needs a property here. The colour-egg variant is missing from that list, which makes it the odd one out.

I will add isColorEggBox next to isFunBox, with the same @JvmName pattern ("isColorEggBoxValue"), delegating to isColorEggBox(). I still need to confirm that this function exists in AppPrefs. I will not change the function or how it decides its result. Any remaining FlavorConfig colour-egg checks in other files probably need moving over too. A test should check that the property and the function agree.